The ad code refers to the Google Mobile Ads types and calls through short, unclear names such as `c.e.b.a.a.j`, `d_2.a_2().a()`, `d()` and `b(...)`. That makes the interstitial and banner logic hard to read and maintain. It should use the SDK's readable public names, with the same behaviour.

Today `AdHelper` holds a static `j` and, on a back press, checks `interstitialAd.a.e.c0()` to see whether an ad is loaded. If one is, it calls `d()`; otherwise it calls `a(new d_2.a_2().a())`. These are probably the interstitial's show and load-with-a-fresh-request operations. I want `AdHelper` to use `InterstitialAd`, `show()`, `loadAd` and `new AdRequest.Builder().build()` from `com.google.android.gms.ads`. The null check stays as it is, and so does the loaded check through `a.e.c0()`, since I know of no public replacement for that internal state.

The field type is shared, so `SplashActivity`, `ReadClass_1`, `MenuScene` and the tests that assign `AdHelper.interstitialAd` or call `d()` must move to the same names together. Those tests, `MenuSceneTest` and `ReaderTest`, should still pin down two things: a shown ad leaves `c0()` true on back press offline, and an unloaded one gets a fresh load. Other files that use these types probably need the same look.